The TextareaTag lifecycle methods return bare numbers (2, 0, 6) where JSP tag return codes are meant. Some of these literals are explained only by comments. The class also has redundant casts on tagData and an empty if-block on the parent form's mxmlObject. This makes the tag hard to read and review. Behaviour must stay exactly the same, in line with the cleanup of the sibling form tags.

Right now doStartTag returns 2, doAfterBody returns 0 and doEndTag returns 6. A comment in doEndTag is the only thing that explains that 6 means EVAL_PAGE. These are the standard tag-interface constants EVAL_BODY_BUFFERED, SKIP_BODY and EVAL_PAGE. The class implements BodyTag, so it can refer to them by name without qualification. Using those names keeps the values identical. I prefer that to adding more explanatory comments, which can drift from the code, and it matches how SelectTag is being handled. The casts to TextareaTagData before assigning value should be unnecessary because tagData is presumably already typed that way in this class. I still need to confirm the field's declared type in FormChildTag or TextareaTag, or compilation breaks.

In the MXML/FLASH branch of doEndTag there is an `if (mxmlObject == null) {}` block with an empty body. Deleting it has no effect, since the condition has no side effects. The same dead check shows up in InputTag, GridTag, TreeTag and SelectTag and is getting the same removal there. No logic changes here. The existing tests should pin body buffering, setting the value from body or scope, clearBody, and continued page evaluation, and they should keep passing unchanged.